Several module windows do not work on the 240×320 portrait game screen.

The charge activity list grows with its tier count and runs off the bottom of the screen. The shop's previous, page, next and refresh controls are placed with fixed offsets and may not sit side by side within the screen. The focused shop row is not visibly highlighted. An open bag does not show items added or sold until a tab is touched. The "bought" alert gets buried under the shop that reopens after it.

Items the server sends also lose their use type, powers and attributes. Because of that, quick HP potions and weapon attack types do not work. All of this should behave correctly and be pinned by tests.

Today `Item.fromBytesAtts2` reads only id, type, grade, reqLv, name, stackNum, durability, durMax and status. The server sends more than that: bagIcon, vipLevelReq, useType, endTime, two powers with values, attachPower/attachDone, and a counted list of indexed attributes. The reader has to consume all of it in order, or every later field in the message is misread. I'll also store it on the item, because the bag's rules depend on it. The quick HP list probably filters on useType and power1, and the attack type comes from an attribute, which the new test writes at index 8. The test helper `item()` has to write exactly that layout. I'll keep the short overload with zeros so existing callers still build valid bytes, and add a longer one for useType, power1/value1 and an optional attack-type attribute.

The claim window, shared by charge activity and cost reward, sizes its frame as 62 + rows*40 with no paging. Seven tiers come to 342 pixels on a 320 screen. I'll page it instead. The rows per page are the number that fit in the screen height less 90, divided by 40, clamped to between 1 and the row count. With 320 that gives five rows and a 290-pixel frame. I'd rather reuse the shop's page events, 902 previous, 904 label and 903 next, and `UIObject`'s page index and display count than invent new ones. Paging then re-runs the existing update for whichever window type is open. The claim index has to stay absolute across pages, so EVENT_CLAIM+6 still means the seventh tier. The test checks that pressing it sends 507 and that the first page's rows hide.

`open()` appends to the end of the open list. A shop reopened after a purchase therefore lands above the alert that reports the purchase. I'll insert non-alert windows below any trailing alerts, while an alert still goes on top. This changes the order in other tests that open several alerts. The SafeLock test should read and close each alert after its own round rather than unwinding them at the end, and the Pip test that opens a second alert over the first still needs a look.

`waitForTwiceSureUI` currently only dispatches input while it blocks on the game thread, so no frames are drawn and the confirm is never painted. It should run a whole pass of the game loop instead. I'll add a Pip test that waits for the view to be invalidated while the confirm is up.

The shop test's assertion that 903 sits at 136 + (100 − 82) − 67 only restates a fixed layout. I'll replace it with checks on absolute positions: 902's inner label, 904, 903's inner label, then 29103 must be in order and non-overlapping, ending within 240. Focus has to be visible too. I'll paint each row onto a 240×320 bitmap and check through CanvasLog that only the focused row draws the ff514334 rect. The setup must set `GameCanvas` to 240×320 so these bounds mean something.

For the bag, the third-tab test leaves slot 89 free. With the second tab open, it feeds an add message and then a sell reply worth 5, and expects the visible grid cell to change both times. It also expects the money label to read "Bạc 5", all without touching a tab. The add and sell handlers probably need to refresh the open bag window; I still have to check where that refresh belongs. Finally, a shop purchase of a potion and an axe from server bytes should put the potion in the quick HP list, equip the axe, and report attack type 3.